Opening the strength test screen crashes as soon as the first state arrives. The observer reads a presenter that nothing has set up, so the lateinit read throws. The screen should show its loading, success and error states on the list as intended.

The fragment's observer switches on the status of each StateUI and hands it to the lateinit presenter. In onViewCreated I set up the layout manager and fixed size on rvStrengthInfo and then observe viewModel.stateLiveData with viewLifecycleOwner. Nothing assigns the presenter first. LiveData delivers the current value as soon as the owner is started, and the presenter is probably also read on any later emission. Either way the read throws. The KDoc on the observer already warns that assignment must come first.

I'm building the presenter in onViewCreated, after the RecyclerView is configured and just before the observe call. The presenter needs the binding's list and the fragment as its contract, and the list does not exist earlier, so onCreate is out. Building it per view also means a recreated view gets a presenter holding the new list rather than a stale one. I'll reword the KDoc to say where the assignment happens. A test should launch the fragment with a state already posted and confirm it renders without crashing. It should also check that tapping a row reaches onPositionSelected.